The calendar's day-tap handler and the comment reply list use casts that do nothing: values are cast to types they already have. The IDE and lint flag these as redundant, which adds noise. The code should build without these warnings and behave exactly as it does now.

In the calendar's item-click listener I read the tapped cell's text through `adapter.getAdapter()`, cast that to `Adapter`, then cast `getItem(position)` to `String` and split it on ",". The listener's `adapter` parameter is probably an `AdapterView`, so `getAdapter()` already returns an `Adapter` and the outer cast is redundant. Without it, the `android.widget.Adapter` import is unused, so it goes too. The `(String)` cast on `getItem` stays, because that method returns `Object` and `split` needs a `String`.

The reply adapter has the same kind of noise. It casts the result of `toString().trim()` to `String` before passing it as the "postId" and "memberId" extras, so I drop those casts.

Nothing at runtime should change. A "yyyy-MM,d" item still splits into month and day, and a leading blank still splits into " " parts and is ignored on tap. A check only needs to confirm that both files compile without the warnings, that tapping a day still sees the same month and day values, and that opening a comment still passes the same two extras.